Crash reporting depends on AppAnalytics.init having run. In processes where init never runs, calls to trackScreen, trackPluginScreen or trackException throw instead of recording anything, so crash details from those processes are lost. Crash details should reach the crash tracker in every process, whether or not init has run.

Today the `tracker` field in AppAnalytics is declared with no value and is presumably assigned only inside init. The class comment says plainly that the tracker calls in trackScreen, trackPluginScreen and trackException sit outside their try blocks. So in any process that never calls init, those calls fail on a null tracker. That is worst for trackException, which should be the most reliable path. The simplest fix is to initialise the field at declaration to a CrashlyticsTracker, so it is never null. I prefer that over moving the calls inside the try blocks, which would only swallow the failure and still drop the crash details.

gaTracker stays uninitialised, so usage events still need init. The comment has to say that. I still need to check what init does to tracker. If it builds a second CrashlyticsTracker, that assignment is probably redundant now and should be dropped or made harmless. I also need to confirm that creating CrashlyticsTracker this early, during enum construction, needs no Context. A test should call trackException on AppAnalytics without init and assert that it does not throw and that the exception reaches the tracker.